ResumeDialog still builds on the old popup plumbing: a home-grown back-key wrapper for input, the numbered hook names on MenuScreen, direct field access on TritbitsGame and its sound manager. That shared code is being reworked and the sibling popups (PauseDialog, RemoveAdsDialog, OptionsScreen) are moving with it, so this dialog has to follow or the module stops compiling. Port it to the current MenuScreen contract and plain libGDX input handling. The player must see no difference: Back/Escape and a tap outside still continue the game, Home still goes home, and the sound button still reflects and toggles the shared setting.

Today the dialog declares an overridden `inputListener` built from `BackKeyHandler` wrapping the stage plus a `KeyListener` whose `onKeyDown` maps BACK and ESCAPE to `hide(onContinue)`. Layout goes through `populateMenu2`, the show hook is `show2`, and it reads and writes base-class state as properties: `content`, `shade`, `menuScale`. It reaches the game through `TritbitsGame.instance` and the sound manager through `sounds.play` and `sounds.enabled`. All of that assumes the old shapes of MenuScreen, TritbitsGame and the sound class, and the sibling dialogs are already moving off them.

The base class now probably asks each popup for its input processor through an overridable `createMenuInput()`, and uses `populateMenu` and `show` as the hooks. State is exposed through accessors, so I need `getContent()`, `getShade()` and `setMenuScale(...)` instead of field syntax. The game and sound manager likewise give `getInstance()`, `playSound`, and `isSoundEnabled`/`setSoundEnabled`. I'll match PauseDialog and RemoveAdsDialog exactly so the popups stay uniform.

For input I'd rather not keep a private back-key wrapper alive just for this file. An `InputMultiplexer` of the stage and an `InputAdapter` whose `keyDown` keeps the same `when` does the job with stock libGDX types. The listener becomes a private `InputProcessor` handed out by `createMenuInput()`, not an overridden property, because the base class no longer declares one to override. Keeping a single stored instance, rather than building a new multiplexer on every call, means whoever installs and later removes the processor gets the same object both times.

The edge cases are mostly about ordering. The multiplexer gives the stage first look at key events, so if some stage actor consumes BACK or ESCAPE the adapter never sees it. I need to confirm the old wrapper dispatched in the same order. Initialization order matters too. The layout fields must stay above the `init` block that calls `populateMenu`, and the doc comment should name `populateMenu` now. The listener is only read through `createMenuInput()`, so it is fine as long as MenuScreen doesn't call that during its own constructor. If it did, the subclass property would still be null at that point, so I need to check when the base class calls it. The shade's `clearListeners()` before adding our click handler must stay, so an outside tap only runs `hide(onContinue)`. Home keeps passing `onHome` to `hide` rather than calling it directly.

The rest is mechanical. In `show`, `super.show()` comes first and then the sound button's checked state is refreshed from `isSoundEnabled()`. `ResumeSoundToggle` flips the setting with `setSoundEnabled(!isSoundEnabled())` and then plays the click through `playSound(SoundEffect.CLICK)`, so with the setting just turned off the click may stay silent, as before. The button listeners swap `play` for `playSound`. Imports change from the a1 package to `InputAdapter`, `InputMultiplexer` and `InputProcessor`. The panel math doesn't change: height 2048 − 1734 = 314, `y` at minus that height, and scale (2048 − 314)/2048.

A test should check that BACK and ESCAPE each lead to `hide` with `onContinue`, and that other keys are not treated that way. It should check that a shade click continues and nothing else fires, and that `createMenuInput()` returns the same instance each time. It should confirm that `show` sets the sound button's checked state to the current setting, and that the toggle inverts the setting. A layout check that the scale equals 1734/2048 and that content sits fully below its parent would catch accessor mistakes.